Across the app, string checks call StringUtils through single-letter methods like a, b, d and k, so nobody can tell at a glance what a condition tests. Calls should use readable, descriptive names with the same behaviour, so conditions are easy to review and maintain.

In DetailCameraViewModel, isIndoorCamera comes from StringUtils.a comparing the CameraIndoor model value with response.modelCode. updateStorageCheck only calls updateCameraName when StringUtils.d(currentPath) passes. From the uses around the project, a behaves as a null-tolerant equality check and d as a "not empty" check, but the names say nothing of this. I rename the calls to StringUtils.equals and StringUtils.isNotEmpty. The arguments and their order stay the same, so the logic does not change. I am not rewriting these as Kotlin ==, or dropping the helper for isNullOrEmpty, because the wrapper already copes with null, and swapping it out could change edge cases like an empty string.

The same rename has to land in every caller: d to isNotEmpty, a to equals, b to isEmpty and k to stripStart. Comments that mention the old names need updating as well. A test should pin down that isIndoorCamera is true only when modelCode matches exactly, false for null. It should also check that updateStorageCheck skips the rename for a null or empty name.